The stations view model does not fit the packages and types the rest of the app uses. It imports its auth types from short, unclear package names that no longer match where those classes live. Several of its LiveData fields are star-typed, so callers such as the charging stations fragment cannot observe them as booleans. The auth-config result check also does not match its Idle case as a type. The goal is for the view model to compile against the current auth and network packages and to expose properly typed observables, with its behaviour unchanged.

Right now MyStationsViewModel imports AuthenticationManager, AuthConfig and AuthResult from the packages kk, nk and qk. Those short names are unclear, and they no longer line up with the auth and network result classes the rest of the app uses. I'll point the imports at app.auth, app.auth.model and app.network.result instead. In the when over fetchAuthConfig(), the branch currently reads "is AuthResult.Loading, AuthResult.Idle". That compares against Idle as a value, not a type check, which only works if Idle is an object. Since Loading is matched with "is", I'll match Idle the same way so the two cases are handled alike. Success still returns result.data, and Loading or Idle still yield null.

The second issue is typing. userSubscriptionData, userSubscriptionLive and chargingPointStatuses are declared as LiveData<*>. The fragment observes the subscription LiveData and branches on "if (hasAccess)", which needs a Boolean. A star projection forces casts or fails to compile, so I'm narrowing all three to LiveData<Boolean>. I still need to check that whatever builds these, probably the toLiveData conversions from Rx streams, really emits Boolean, so the new declared types hold. The fragment is moving to the renamed methods at the same time, such as startStatusPolling, stopStatusPolling and markStationsLoaded, and I have to confirm this class exposes exactly those names. A test should check that Loading and Idle both give null and that Success returns its data. It should also check that the subscription LiveData delivers Boolean values to an observer.